Code that saves or reads files in the app's own folder on shared external storage has no common way to find that folder. It may not exist yet, and callers end up building the path themselves. One helper should return that folder, created if missing, as a path ending in a separator.

Right now this utility class only deals with dates, match states and the URLs built from them, such as the logo URL from ApiClient.BASE_URL. It has nothing for local storage. The base folder name already lives in AppUtils.basePath, so I want one place that joins it onto Environment.getExternalStorageDirectory(), calls mkdirs() and returns the path with File.separator on the end. Callers can then append a file name directly. I am ignoring the return value of mkdirs(), because it is false both when the folder already exists and when it cannot be made. If creation fails, callers will only find out when they try to write.

Other call sites that build this path by hand probably need to switch to the helper, and that still needs a look. A test should check that the returned path ends in a separator, that it sits under the external storage root with basePath, and that the folder exists after the call.